Generated binding classes and view models currently import BR, LayoutIds, ViewIds and similar resource-id holders from many different packages, such as app, commonres, home, q8 and binding. These should all resolve from a single resource package, so ids stay consistent and the build doesn't depend on scattered generated classes.

In CollectionRecordBinding2, BR comes from the app package. The included action bar's layout id is read from commonres.LayoutIds, and the smartRefresh view id from app.ViewIds. So one binding depends on two separate holder packages. Other files show the same spread across common, home, mine, q8, generated, resources and more. I'm consolidating everything onto the res package: res.BR, res.LayoutIds and res.ViewIds. The slot layout stays exactly as it is. There are eleven slots, layout_action_bar sits at index 9 and smartRefresh at index 10, so only the qualifiers change.

Every affected file has to move in the same step, or some references will fail to resolve. A few Kotlin files import under a local alias, for example res.BR as BindingIds. Aliasing there is less invasive than renaming every use site. I still need to confirm that res actually defines every holder and field those files use, including layoutActionBar, smartRefresh, DrawableIds and Dimens. A compile check plus a binding smoke test that inflates the layout and sets variables should cover this.